Favouriting two channels in quick succession can lose one of them. Each toggle updates the local list right away, then syncs with the server in the background, and the two syncs can overwrite each other. One change then disappears from the server and, once the merged list comes back, from the device as well. Every toggle should reach the server and stay in the local list, however quickly they follow one another.

Today toggle flips the id in the static set under the class lock, saves it locally, and then starts a new thread. That thread GETs api/user/library, applies the same change to the server's savedChannels, writes the whole document back and adopts the merged list locally. Two toggles started close together run that read-modify-write at the same time. Both read the same server document, each adds only its own id, and the second write replaces the first. Because a finished toggle overwrites the local set with the server's list, the lost id then vanishes locally as well.

The simplest fix is to make the background read-modify-writes take turns. I'll add a static ReentrantLock, take it at the start of the thread body and release it in a finally block. That way the early return on a non-200 reply and the swallowed exceptions still unlock. I won't use the class monitor for this, because has and count read the set under the class lock and would stall behind network calls. Serialising is enough: each later write re-reads the server and sees the earlier change. The local flip and save stay immediate, so toggle still returns at once. A test should fire two toggles back to back, for ch2 and ch4, and wait until the server's savedChannels holds both in order after the existing entries and count reports 4.